The handler class that redraws the friends and pending-request lists on the friends screen is named FriendsActivity$1. That name is unclear and reads like a compiler-generated anonymous class. Give it a plain descriptive name so the screen is easier to read and maintain, with no change in behavior.

FriendsActivity builds its handler in onCreate as new FriendsActivity$1(this). The class doc comment also says that FriendsActivity$1 redraws the lists, on message 110 for friends and 111 for requests. The handler itself is a package-level class that extends Handler and keeps the activity in a field named this$0. The dollar sign in the class name is legal, but it looks like an inner-class artifact. It makes the class hard to search for, and readers may mix it up with real anonymous classes.

I'll rename the class to FriendsActivityHandler. I'll change its declaration and constructor, the instantiation in onCreate, and the reference in the class doc comment. The constructor signature stays the same, and mHandler keeps the same type, so the message handling doesn't change. I'm leaving the this$0 field name alone to keep the change small. I still need to check whether anything else names FriendsActivity$1, for example FriendsNewActivity, a proguard rule, or reflection. A quick check should confirm that the friends screen still refreshes both lists after an accept or a refuse.